In AfterSalesDetails, the farmer-problems screen is started with a bare request code of 193, and onActivityResult checks for that same bare number. Both places should use one named request code, so the call and the result check cannot drift apart and readers can tell what the code means.

Right now the click handler builds an intent with the current problem list and any "OTHER_PROB" text, then starts it with the literal 193. Later, onActivityResult matches requestCode against 193 and data not being null, and reads "PROB_BY_FARMERS" and "OTHER_PROB" back. The two literals only agree by convention. If someone edits one of them, the result is silently dropped. The same class also checks other request codes in that method, where a stray number could probably collide unnoticed.

I'll use a named constant, PROBLEMS_BY_FARMERS, at both sites. It probably needs declaring in this class if it isn't declared already. I'm mirroring the matching cleanup in RandomInspectionAct, where FinalInvoiceAct is now started with COMPONENTS_RESULT instead of 190. Its value should stay 193 so behaviour doesn't change. Before picking it, I still need to check that it doesn't clash with the other request codes handled in onActivityResult. A test should confirm that returning from the problems screen still fills probList and anyOtherProblemString.